Two network calls go wrong today. A download whose URL carries a query string, such as a version parameter, reaches the server without that query, so the server may send back the wrong file. A request that succeeds with no body, like a 201 or a 204 after a DELETE, is reported as a failure because the empty body cannot be parsed as JSON. Downloads should send the full URL. An empty successful reply should reach the caller as "{}", the same way a 304 already does.

In Network, parseNetworkResponse gives back an empty JSONObject only when response.notModified is set. Every other response goes to the JSON parser, so a 2xx with zero bytes fails even though the server did what was asked. I want to extend the existing 304 branch to also cover response.data.length being zero, and update its comment. I prefer this to adding a separate path because callers already expect "{}" for a bodiless answer, and a 304 is still handled exactly as before. The download path builds its Retrofit call from builder.getPath(), which probably drops everything after the path. builder.getFile() should keep the query.

In this test file, the embedded HttpServer's serve handler already records the method, the X-Token header and the body in lastRequest. It has no record of the query, so I'll add a volatile lastQuery, filled from the request URI's getQuery(). It needs to be volatile because the server thread writes it and the test thread reads it.

The download check then fetches /file.bin?v=2 and asserts that lastQuery is "v=2", alongside the existing status, header and content checks. For the empty body, I'll send a DELETE to /gone. The handler falls back to status 201 with an empty reply unless the path matches something else, so the test asserts success, status 201 and a body of exactly "{}". I'll put this before the HEAD case so the rest of the flow runs unchanged.